When a photo is attached to a cart item, the path check in the photo upload callback relies on an opaque helper, so it is unclear what gets rejected. It should instead plainly require that the photo file actually exists before an id is made for the map.

Right now CartPhotoUploadCallback returns null for an empty path or for any path that com.solretix.a.b_2.t rejects. That leaves the map unchanged. The name says nothing about the rule, so anyone reading the callback has to guess why a photo is dropped. What the callback really needs is that the file behind the path is present. A missing file should count like an empty path, and nothing gets hashed into an id. I'll call FileUtil.exists on the path after passing it through FileUtil.addFileHeadForPath. That way a bare path and one that already carries a file prefix are probably handled the same. I still need to confirm what addFileHeadForPath returns for each form, so that exists is not handed a doubled prefix.

The existing comment should name the missing-file case instead of the vague second check. The empty-path check stays in front, so addFileHeadForPath never sees an empty string. The id still comes from hashing the original str, not the prefixed form, so the same path keeps giving the same id. I should also check whether the old helper has other callers before leaving it alone. A test should pin three cases. An empty path gives null. A path to a missing file gives null and leaves the map unchanged. A path to an existing file, given with and without the file prefix, gets accepted.